The generic single-string query helper is being renamed across the project, and the team-filtered inventory loads in EnhancedLanSyncActivity still refer to it by its old name `SqliteQueryTask`. Update these references so the activity builds against the renamed helper. Its team-scoped sync data must behave exactly as it does today.

EnhancedLanSyncActivity has two places that load local inventory before syncing. When teamId is non-empty, each calls DbTransactions.query on the product DAO's AppDatabase_Impl source with true, false and a `SqliteQueryTask(teamId, (byte) 24)`, and casts the result to a list of InventoryItem. When teamId is empty, it falls back to getAllEntities(). The helper class is now called `CountTask`, so the import and both constructions have to use that name. The same helper also backs counts, lookups and deletes in other places, with the byte argument choosing the operation, so I keep the constructor arguments untouched. A different name alone would be harmless. A different selector would silently run another query.

Nothing else in this activity changes: the same DbTransactions.query call with the same flags, the same cast, and the same empty-team fallback. Every other caller must move to the new name together, or the build breaks. That includes the DAO, the LanSyncActivity loader, the sync task, the repository, the counting task and the product syncer. The name might still be referenced somewhere beyond those files, which needs a search. A test should confirm that a non-empty team ID still returns only that team's items with selector 24. It should also confirm that an empty team ID still returns all entities.